Auto-save of WhatsApp statuses does nothing on Android 11+ installs that use folder access. The copy task looks up the WhatsApp root under an old preference key. Even when a value is stored there, it builds the file's address by gluing the file name onto that string, which is not a valid document address. New statuses should be copied into the app's folder using the WhatsApp folder the user actually granted.

Right now `CopyWhatsappStatusTask` reads `wa_root_uri` when scoped storage and the document tree are in use. If that value is non-empty, it does `Uri.parse(waRotUri + sourceFileName)` and passes the result to `copyFileFromUri`. The grant the user makes is probably stored under `selected_whatsapp_dir`, since that is one of the keys the folder-access check reads. So `wa_root_uri` is likely empty, and in that case nothing is copied. Even with a value, appending a name to a tree URI string yields no valid document URI: the name needs to sit inside the document ID, after a separator.

I'll read `selected_whatsapp_dir` and build the file URI with `DocumentsContract.buildDocumentUriUsingTree`, using the tree's own document ID plus "/" plus the file name. This follows the provider's ID scheme, which plain string concatenation can't. The empty-value guard stays, so with no grant nothing is copied. The business branch in `StatusForgroundService` has the same bug under `wab_root_uri`, so it gets the same fix with `selected_whatsapp_business_dir`. A test should store a tree URI, trigger auto-save, and check that the copy goes to the child document URI and lands at the destination path.